The verify-code login screen resets its countdown when the send-code request fails with a particular error code, but it checks for that code with a hard-coded literal. It should check against the shared framework definition, so the two cannot drift apart.

In the error handler of VerifyCodeLoginActivity, a failed send-code call with errorCode equal to the literal 1000 cancels the running timer, sets it to null, and restores the button and phone field the way onFinish does. That lets the user ask again without waiting out the 60 s. The literal duplicates knowledge that belongs to the HTTP layer. If the framework's default error code ever changes, this branch silently stops firing and the user is stuck waiting for the countdown.

I'll compare against BaseException.DEFAULT_CODE and import BaseException from com.velsato.frame.http. I still need to confirm that DEFAULT_CODE really equals 1000 today, so behaviour is unchanged. The nearby comment still mentions 1000 and probably wants rewording to refer to the default code. A test should feed an error carrying DEFAULT_CODE and check that the timer is cancelled and the controls are re-enabled. It should also check that any other code leaves the countdown running.